The trade money screen no longer compiles because the exchange cache and the order list adapter renamed the methods it calls. Pull-down refresh and paging must work as before, matching the held-orders screen, which is moving to the same names.

Today onPullDownToRefresh calls ExchangeCache.getInstance().refresh(getActivity()) and then reload(). When a page of results arrives with data, the callback hides emptyTips and appends the rows through orderAdapter.addData(result.getData(), false). Both methods have been renamed project-wide. TradeOrderHoldFragment is being moved to the same names, along with other renames there such as findActivity becoming getActivityFromContext and timer.cancel becoming cancelAll. So this fragment just needs to follow: ensureLoaded for the cache and addItems for the adapter, with the same arguments.

The comment above the pull-down handler says the exchange cache is refreshed on every pull-down. I need to check whether ensureLoaded still forces a reload or only loads when the cache is empty. If it only loads when empty, the comment or the call needs another look. Paging should be unchanged. The false argument keeps the old meaning, and the empty-state branch for pageIndex == 1 stays as it is. A test should check that pull-down triggers both the cache call and reload, and that a non-empty page reaches the adapter.